The download group card types its colour scheme and typography as the opaque types M.J and M.a2_2. These are really the Material 3 ColorScheme and Typography, and the same mismatch shows up across the download and playback composables. The card should use the proper Material 3 type names, so its fields, constructor and casts say what they hold and match the code around them.

At present DownloadGroupCard keeps a public final field $colors of type M.J and takes that type in its constructor. When it builds the summary line it casts the value from TypographyKt.a to M.a2_2 and reads field l from it as the TextStyle. It reads colors.w when failedCount is above 0 and colors.s otherwise. The values come from the Material 3 composition locals, so M.J is really androidx.compose.material3.ColorScheme and M.a2_2 is androidx.compose.material3.Typography. The odd names hide that and make the card hard to read next to the other composables. I will retype the field, the constructor parameter, the local colors variable and the typography cast to the Material 3 types. Keeping a local alias would hide the mismatch rather than remove it.

The sibling classes need the same retyping so the types agree end to end. That means PlayerListOrReleaseCard, PlaybackSheetContent, SheetContent and probably others. Every caller that builds a DownloadGroupCard has to pass a ColorScheme, and those call sites still need a look. Behaviour must not change: the same fields l, s and w are read and the same colour choice on failedCount is made. A test should pin down that the summary colour is w when failedCount is above 0 and s otherwise, and that the summary still uses the l text style.